The playlist screen still uses an older set of helpers: the `PreferenceKey` constants, the top-level `analytics`, `openDashboard`, `startMainActivity` and `showToast` functions, and the base-activity calls `setRootView`, `setupWindow`, `showLoading`, `hideLoading` and `appViewModel`. Other screens and the shared base activity are moving to a common set of names for preferences, navigation, loading and the shared view model. This screen should use those same names, so the app stays consistent in one place. What the screen does must stay the same: saved preferences, loader timing, delete mode, profile switching and the dashboard-or-main routing.

Today this activity reaches for the older helpers throughout. It stores flags and credentials through `AppPreferences.put` with `PreferenceKey` entries. It tracks the screen through `analytics()`. It sets the layout with `setRootView` and prepares the window with `setupWindow`. It toggles the spinner with `showLoading`/`hideLoading`, and it talks to the shared view model through `appViewModel()`, including assigning `isReady = true` directly. After a profile switch it routes with the top-level `openDashboard` and `startMainActivity(this, true, false)`, and on a delete attempt against a `CustomModel` it calls a bare `showToast`. The neighbouring login fragments are moving off the same `PreferenceKey` import onto `PrefKey`, so this screen is the odd one out.

The base activity now exposes alternate names that forward to the existing members. `setContentLayout` goes to `setRootView`, `setupUi` to `setupWindow`, `showLoader`/`hideLoader` to the loading toggles, and `baseViewModel()` returns the same `AppViewModel` instance. Because these are thin delegates rather than renames, I can switch this file without touching every other screen that still calls the old names. That matters because further files are changing alongside this one, and a hard rename in the base class would force all of them to land together.

Preferences, analytics and navigation follow the same idea. I move the preference keys to `PrefKey` and the analytics call to `analyticsContext()`. Routing goes through `Navigator`, which the file already imports for `openCodeScreen`, and that keeps navigation in one object instead of scattered top-level functions. Replacing `isReady = true` with a `setReady(true)` call probably exists so the view model can react to the change. I still need to confirm that `setReady` sets the same state that `isReady` reads, because the login fragment gates its layout sizing on a readiness flag.

There are a few edge cases to check. `startMainActivity` took a third argument, `false`, and `Navigator.openMain` is called with only the activity and `true`. I need to confirm that the missing argument means the same thing there, or main could open in the wrong mode. `Navigator.showToast` now takes the activity explicitly, so the message and context should match what the bare call used. `setRootView` now also observes `appViewModel.loading()` and shows or hides the loader from it. Since this screen calls `showLoader()` right after setup, an initial `false` emission could hide the spinner early. That interaction deserves a look. The ordering comments still hold: the launch flag is written before `exitProcess(0)`, credentials are written before `switchProfile`, and the loader hidden in `onError` mirrors the one shown before the switch.

Elsewhere, `PrefKey`, `analyticsContext`, `Navigator.openDashboard`, `Navigator.openMain`, `Navigator.showToast` and `setReady` all have to exist under those names with matching parameters. The three-way count nesting that decides dashboard versus main stays as it is; only the calls at its end change.

A test should pin down several things. Opening the screen sets the launch-playlist flag, and picking a connection stores name, URL, user and password and clears the switch flag. When the live, VOD and series counts are all zero or less, routing goes to the dashboard with `jumpToDashboard`, `fromMain` set and `fromSetting` cleared; otherwise it goes to main. Error codes 2 and 4 still show their own messages. Delete mode shows the cannot-delete toast for custom entries. The loader is visible after creation and hidden once the connections observer fires.